In AIRandomFly, the local variable that holds the position of the chosen item in the nearby-item list is called `value`. The name says nothing about its role and hides that it is a list index. The wanted outcome is a name that says what it is and matches the same variable in AIItemSearch, so the two search routines read alike. Behaviour must not change.

The method collects matching EntityItems into `list` and runs a labelled `search` loop. When it finds an item whose distance to `savedNoteBlockPos` is at least 20, it stores that loop index in `value` and breaks out. After the loop, `list.get(value)` is checked, and the method returns false if that item is closer than 20 to the note block. `value` starts at 0, so if nothing qualifies, the first item of the last list is the one checked. The only problem is readability. AIItemSearch has the same pattern and is switching to `itemIndex`, so I'm using that name here as well.

The rename covers three places in this method: the declaration, the assignment inside the loop, and the `list.get` call. No logic changes, so the thresholds, the zero default and the `isEmpty` guard all stay as they are. A quick check that the method still compiles and returns the same results is enough. Once the rename is done, I'll search the method for any remaining `value` reference.